The font calls on the loading screen and the options screen pass bare numbers such as 0, 1 and 16 to Font.getFont. A reader has to look up which face, style and size each number means. The calls should say plainly what they ask for: a bold system face, large on the loading screen and medium on the options screen. What is drawn must not change.

Today the loading screen calls Font.getFont(0, 1, 16) before drawing "Загрузка.". The options screen calls Font.getFont(0, 1, 0) twice: once for the "ОПЦИИ" title and once for the M.timeout value. Both spots switch back to Font.getDefaultFont() afterwards. Nothing is broken. The trouble is that the three arguments are face, style and size flags, and the raw integers hide which is which. The same 0 means the system face in one slot and medium size in another, so the calls are easy to misread and easy to get wrong when edited.

I plan to swap in the named Font constants: FACE_SYSTEM, STYLE_BOLD, and SIZE_LARGE or SIZE_MEDIUM. In the MIDP API these have the values 0, 1, 16 and 0. That means each call asks for exactly the same font as before. I prefer this to a shared helper or a cached bold Font field. The calls are few, and keeping the change to substitution only makes it clear that rendering does not move. The getDefaultFont resets, colours and coordinates stay as they are. No other call site needs work for this task, though any other numeric getFont calls in the class are worth a look for consistency. A check only needs to confirm that both screens still draw in the same fonts. The best proof is that the constants resolve to the same integers the code passes now.